Search type is passed around as bare integers: 0 for product search, 1 for ingredients, 2 for brands and 3 for categories. This happens in the search activity, the search API, the autocomplete adapter, and several activities and fragments. Readers have to guess what `getSearchType() == 1` means, and comments like "// marque" or "// cat" try to make up for it. A typo in a literal compiles fine and quietly picks the wrong request or parse path. The values should have named, shared meanings, the same in every call site, and the behaviour must stay exactly as it is today.

In this activity the search type comes from the "searchType" intent extra with a default of 0 and is stored on the searchBuilder. Code then compares it to 1 to switch to ingredient mode, which sets the ingredients title, the ingredient hint and hides menu group 0. It compares to 0, together with errorCode -2, to show the empty front layout. When it relaunches itself for an ingredient search it puts 1 into the bundle. Elsewhere, SearchApi branches on 1, 2 and 3 both when it builds the autocomplete body ("ingredients", "brands", "categories") and when it parses the response. A comment there warns that the type is read again at parse time and has to match the type used for the request. The meaning of the numbers lives only in comments and in how each site uses them.

I want named constants on SearchBuilder, since it already owns the type: SEARCH, INGREDIENT, BRANDS and CATEGORIES. They should keep exactly the current values of 0, 1, 2 and 3, because the value travels through intent extras and could be written by callers I haven't converted yet. An enum would read better, but it would change the setSearchType/getSearchType signatures and the bundle putInt, which goes beyond a renaming. Ints keep the change mechanical. The BrandCategoryModifyActivity adapter codes 7 and 8 are a different numbering, the adapter's own type, so I leave them alone.

Each literal has to be swapped in every place: this activity, SearchProductRoutineActivity, SearchApi, AutocompleteAdapter (which needs a new SearchBuilder import), BrandCategoryModifyActivity, RestrictionIngredientFragment, SearchFilterAutocompleteFragment and the two AnalyseEdit activities. The old comments in this file that describe "searchType 1" and "0" still match the values and can stay. A test should check that the constants equal 0 through 3. It should also check that an intent without the extra defaults to SEARCH, and that an INGREDIENT builder still sends "for": "ingredients".